Code across modules reaches the user module's navigation service in many different ways: an `instance` property, `instance()`, `navigator`, `navigator()`, `getNavigator()`, `Companion.getNavigator()`. This inconsistency makes call sites hard to read and maintain. Every caller, including the login screen, should use one accessor, `UserNavModuleService.getInstance()`.

In the login activity, after a successful login, the code picks the next screen. If `OneKeyLoginUtils.instance.isOneKeyAvailable()` is true, it opens the orders intent; otherwise it opens the coupons intent. When the user is logged in but not registered, it opens the bind-phone intent. All three intents come from `UserNavModuleService.instance`. Other callers get the same service through several other spellings. The goal is one entry point, so I am moving these three calls to `UserNavModuleService.getInstance()`. I am not choosing one of the existing variants, because the rest of the project is converging on `getInstance()`.

The branching and the `NavManager.instance.navTo` calls stay exactly as they are. Only the way the service is obtained changes. I still need to confirm that `getInstance()` returns an object exposing `intentForOrders`, `intentForCoupons` and `intentForBindPhone` with the same signatures. A test should check that each login branch still sends the user to the same screen.